Robolectric screen tests that wait on a condition sometimes crash with an IndexOutOfBoundsException. A fresh load clears the list on a worker thread while the condition reads a row. The wait helper should treat this as "not ready yet" and keep polling, while any other exception still fails the test.

Today waitFor in Screens loops up to 200 times. Each pass idles the main looper for 50 ms, evaluates the condition, returns true if it holds, and otherwise sleeps and tries again, for at most about 10 s. The condition is evaluated bare, so any exception it throws escapes and fails the test. The problem is a race. The app's requests answer on worker threads, and a new load empties its backing list there while the condition is indexing into it on the test thread. That throws IndexOutOfBoundsException even though the list is simply about to be refilled and redrawn when the load ends.

I'll wrap only the condition call and catch only IndexOutOfBoundsException, then fall through to the same sleep and retry. A broader catch would hide real failures such as assertion or null-pointer errors, so those still propagate. If the list never fills, the loop runs out as before. I'll also update the Javadoc to state the new rule. A test should show that a condition that throws IndexOutOfBoundsException at first and later returns true makes waitFor return true, and that any other exception still fails.